The gaming room module has fallen out of step with the interfaces it implements, so it no longer compiles. The room UI's start-failure call now takes an argument. The module interface now declares a half-screen touch hook and the signal heartbeat bind/unbind methods. The dependency helpers are called by different names. The module needs to build again and keep its current behaviour, including the signal-RTT updates to views.

Today, when a start fails and the speed-fail dialog path is not taken, FigGamingRoomModule calls mUI.startGameFail() with no argument. The UI method now takes one. I pass null, which probably means "no specific reason" and keeps the old behaviour. That is worth a quick check against the UI implementation.

The module now has to provide a half-screen touch handler. No module consumes those touches. Rather than route the event through mTouchAction the way onHandleTouchEvent does, I simply return false so the view keeps the event. I'll say so in a short doc comment.

bindSigHeartbeat and unbindSigHeartbeat still wire mSigRtt to a ViewBinder. DependencyUtil now exposes bind and unbind instead of bindDependency and unbindDependency, so I switch to those. The explicit type arguments on unbind go away, and I need to confirm that inference still resolves.

Other code now subclasses ViewBinder with a constructor call, and the start args type is renamed, so every other caller needs a look too. A test should pin down three things: the half-screen hook returns false, and heartbeat binding still delivers RTT values to the view and stops after unbind.